When a hospital service record is saved, whether it is a new one or an edit, the images, cloud images and PDF files picked on the screen are not sent. Only the other fields and the doctor list reach the server, so attachments are lost. Picked attachments should be saved with the record, and an edit with nothing picked should leave the existing attachments untouched.

The save path builds `dataMap` with the form fields and a `doctorList` JSON array, then posts it either to the add endpoint (when the mode is "1") or to the update endpoint along with the id. None of `imgAdapter`, `cloudImages` or `pdfFiles` is read there, so attachments never leave the device. I'll build three JSON arrays. `img` takes the paths from `imgAdapter.getRemoteData()` plus each item in `imgAdapter.data`. A local image is uploaded through `OssService.pathToUpload`, using `compressPath` if the item is compressed and `realPath` if not. `videoList` holds path and remark objects for the cloud images. `fileList` holds name, `fileSize` and `ossUrl` objects for the PDFs, where local ones go through `OssService.pathToUploadNotPic`. Anything that already starts with "http" is passed through unchanged, which avoids uploading it a second time.

Each key is put only when its array is non-empty. On an edit where the user picked nothing, that leaves the record's stored attachments alone rather than wiping them. The trade-off is that an edit can't clear every attachment. The upload calls are probably blocking, so I still need to check which thread this runs on. A test should cover three cases: an "http" path passes through untouched, a compressed image uploads its compressed path, and an empty selection leaves all three keys out.